Version checks in the wheel view compare the SDK level against the bare number 9, which means nothing at a glance. The same raw-number pattern shows up across the codebase. The checks should read as named Android releases so they are easier to follow and harder to get wrong, and their behaviour must not change.

In BTWheelView two places gate on Build.VERSION.SDK_INT >= 9. One is in setup, where it turns overscroll off with setOverScrollMode(View.OVER_SCROLL_NEVER). The other is stopScroller, where it gets the OverScroller and force-finishes it. API 9 is Gingerbread, so I'll compare against Build.VERSION_CODES.GINGERBREAD. That constant is a compile-time int equal to 9, so the comparison and the >= bound stay exactly the same on every device, and nothing needs a runtime test. I could pull the check into a shared helper, since both uses test the same level. That would still hide which release it means, though, and the rest of the project is moving to the named constants inline. So I'll keep the checks inline.

The same swap is being made elsewhere: 14 becomes ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 19 KITKAT and 21 LOLLIPOP. The < checks keep their direction too. The @SuppressLint("NewApi") on stopScroller stays as it is. Probably the only thing worth checking is that lint and the build still pass.